The account upgrade screen's model class is named AccountUpgradeModel, which doesn't match the view-model naming used around it and hides that it is a view model. It should be renamed consistently, and every place that constructs it, including the experiment provider, should keep building it the same way so the upgrade flow behaves exactly as before.

ExperimentFactory is a Provider that switches on a kind. For kind 2 it builds a fresh AccountUpgradeModel each call, passing the AccountUpgradeUseCase it gets from the ComponentFactory held in target. The class is being renamed to AccountUpgraderViewModel in the account_upgrade package, so this file's import and constructor call must follow, or it will no longer compile. I'm keeping the constructor argument and the per-call construction unchanged. The comment already says nothing is cached, and caching here would change lifecycle behaviour, which is beyond a rename.

The rename most likely touches other files too: the class itself, its fragment or activity, and any DI module or factory that names it. Those still need a search. Other cases, like kind 3 returning the held BouncerTimeTracker, stay untouched. A test should check that asking this provider for kind 2 returns an AccountUpgraderViewModel built with the component's use case, and that two calls give two distinct instances.